When a workflow names a tool that has no request queue, the job waits forever for a reply that never arrives, and it should instead fail at once with a clear "unknown tool" error. Separately, request messages are built by joining strings, so a tool or file name containing quotes yields malformed JSON. Messages need to stay valid JSON whatever the names contain.

Today init_rabbit opens a channel and declares a temporary reply queue, but it never checks that requestQueueName exists. Publishing with an empty exchange to a queue that does not exist is probably dropped without any error, so the job just hangs. A passive declare on requestQueueName fails when the queue is missing. I catch that IOException and rethrow it as "Unknown tool: " + toolName, keeping the original as the cause. That puts the failure in init_rabbit, where the caller can report it. One thing still needs a look: a failed passive declare probably closes the channel, so no other work should use this channel after the error.

The message is currently assembled by concatenation. A toolName or fileID with a quote or backslash in it breaks the JSON, and options is inserted raw. I build it with JSONObject and wrap options in new JSONObject(options). Malformed options then throw before anything is published. A test should check that names containing quotes round-trip, and that an undeclared queue gives the unknown-tool error.